In the restore-backup notes list, the code that toggles a note's checkbox uses a one-letter local named `z` in two places: the list item click handler and the per-row click listener. The toggle works, but the name says nothing about what it holds. Please rename it to something readable without changing how the toggle behaves.

In `onListItemClick`, the code reads the item's checked state into `z`, flips it, sets the visible `CheckBox`, and writes the new value back to the model so recycled rows redraw correctly. The adapter's row click listener does the same thing through `notes.get(position)`. The logic is sound. Only the name `z` is opaque, and it is unclear why it was picked.

I'll rename it to `checked` in both places and leave the read–flip–write order as it is. I considered merging the two copies into one helper, since they are nearly identical. That goes beyond a rename, though, and the two paths reach the model differently: one goes through `adapter.getItem`, the other through `notes`. Since this is purely a rename, no new test is needed. A check that tapping a row flips both the checkbox and the model state should still pass unchanged.